The popup listener code aliases `this` into a local variable. In ConfirmButtonListener that variable is named `controller`, which makes `controller.controller` read confusingly. Remove the aliases so each listener refers to its own fields directly, with no change in behaviour.

Today `onEvent` in ConfirmButtonListener casts the data to ButtonClickedEvent and assigns `this` to a local named `controller`. It then reaches the real controller through `controller.controller` to check `isPopupOpen` on `getName2()`, and then calls `closeWindow` or `saveAndClose`. The local holds nothing that `this` does not already give. Because it shares its name with the field, a reader can easily mistake which object is being used. The same pattern of aliasing `this` shows up in the other listeners and popup builders, so I am cleaning those up in the same pass.

I am replacing each alias with `this.controller` instead of renaming the local, because a renamed alias would still be redundant. Behaviour stays the same. The guard on the popup being open, the two independent id checks on "buttonButtonCancel" and "buttonButtonOk", and the unchecked cast all remain as they are. A test should confirm that Cancel closes the window, OK saves and closes, any other id does nothing, and nothing happens while the popup is closed.